The base card class exposes its root view through an accessor named getView2, and every caller has to use that odd name. These include the fortune view processor, the almanac card loader, the city weather page, the air quality detail screen, nested cards and tests. The name is unclear and hard to find. We want the accessor to have the plain, expected name getView across the whole codebase, with card behaviour unchanged.

BaseCard defines getView2() returning rootView, and MainTwentyFourthWeatherCard overrides it with the same body. In this processor, applyTopMargin reads the card's view and its MarginLayoutParams and sets topMargin. The card-adding loop detaches the view from any existing parent and then adds it to cardContainer with the computed layout params. Nothing there depends on the "2" suffix. It is just a confusing name that probably makes people wonder whether a plain getView exists somewhere with different meaning. The fix is a pure rename to getView in BaseCard and in the override, then updating every call site: here, AlmanacCardLoader, CityWeatherPage, AirQualityDetailActivity, NewWeatherCard, MainCountDownCard and the UISettingAccountMngAtyTest.

I prefer a rename over adding getView as an alias that delegates to getView2, because two names for the same thing would keep the confusion alive. One real risk is that a subclass of BaseCard already declares its own getView() returning something else. The rename would then silently turn that method into an override, so I still need to search the card subclasses for that. Any other override of getView2 must be renamed with it, or it stops overriding and the base rootView is returned instead. Logic such as null checks, parent removal and margins stays exactly as it is. Compiling the project catches missed callers. The existing test that clicks the LifeUserCard view and expects UISettingAccountMngAty to start should keep passing through getView().